The household-service screen's code is hard to follow because its names say nothing. The callback that fills the project and way lists takes five parameters called data1 to data5, and readers have to work out that they are project ids, names and prices plus way ids and names. Names like `time`, `i`, `what` and `longList` in the booking, date-formatting and image-picker code are just as opaque, and the picker code has a needless cast. Please give these meaningful names and bring the comments into line. The screen must behave exactly as it does today.

The activity's `fivedata` callback receives five parallel lists named data1 through data5 plus a `paramType` string. It zips data1, data2 and data3 into `BaseInfo` objects (id, name, price) for `list_param`, and data4 and data5 into `BaseInfo` objects (id, name) for `list_style`. It then feeds data2 and data5 to the two FlowViews. The submit path later indexes `list_param` and `list_style` by `lastSelected`, and the comments there refer to "data2" and "data5". Anyone reading the submit code has to jump to `fivedata` and decode which numbered list holds what. That is the whole problem: nothing behaves wrongly, but the meaning is hidden.

I'll rename the parameters to projectIds, projectNames, projectPrices, wayIds and wayNames. This is an override of an interface method, and Java parameter names are not part of the signature, so renaming them here doesn't force the interface or other implementers to change. The interface's own parameter names still deserve a look later. The Javadoc gets rewritten to talk about project and way lists instead of numbered data. The comments in the submit handler that mention data2 and data5 switch to the new names so the index rule still reads correctly. I'm keeping the Chinese trailing comment as it is.

Several locals get clearer names while I'm in the file. In the appointment check, `time` becomes `days` and `i` becomes `wholeDays`. The logic stays identical: the millisecond difference is divided by a day's milliseconds, ceil is taken, and the booking is accepted only when the result is greater than zero. The existing comment about 30 minutes rounding up to 1 still holds. In `getTime`, the `what` variable only holds the pattern string, so I'll inline "yyyy-MM-dd HH:mm:ss" into the `SimpleDateFormat` constructor. In `onActivityResult`, `longList` becomes `dataList`. Because it is already typed `List<NineGridBean>`, the `(NineGridBean)` cast on `get(0)` is redundant and can go.

I considered going further, for example replacing the parallel lists with a proper model passed through the callback. That would change the interface and its callers, which is more than this cleanup needs. Renames inside this file keep the risk close to zero.

Some edge cases stay as they are, and I'm not introducing or fixing anything about them. The loops still assume each name and price list is at least as long as its id list, as the Javadoc says. The picker branch still reads `get(0)` after adding the selected images, so the behaviour for an empty selection is unchanged. The submit path still returns early when `list_param` is null. I'll confirm that no reflection or string-based lookup depends on the local names. None should, since they're locals and parameters.

Since the change should be purely cosmetic, a test should pin down the unchanged behaviour. After `fivedata` runs with known lists, `list_param` and `list_style` should contain the matching id, name and price entries in order. The FlowViews should receive the project names and way names. An appointment 30 minutes ahead should be accepted and one at or before now rejected. `getTime` should format a fixed date in the "yyyy-MM-dd HH:mm:ss" pattern. The picker result should set `imageUrl` to the first image's path.